The helper that every ad loader and transport class goes through for log tags, remote-config access and log-message building has vague method names. `settings`, `tagOf`, `tag` and `startMessage` say little about what they return, and there are two differently named tag methods for what is one job. Call sites such as the open-ad check, the switch-ad loaders and the transport backend's status logging are harder to read and review than they should be. Please give these helpers clear, consistent names and update every caller. Logging output and ad behaviour must stay exactly as they are.

Today `AdHelper` has four entry points with weak names. `settings(context)` returns a holder whose `remoteConfig` field callers cast to `RemoteConfig` to read `openAdMode`, `adOrder` or `switchAdsType`. `tagOf(object)` and `tag(String)` both produce a log tag, one from an object such as an activity or loader and one from a literal like "CctTransportBackend" or "AppOpenAd". `startMessage(prefix)` hands back a `StringBuilder` that callers append to and pass to `Log`. The problem is not behaviour but readability. "settings" hides that it returns a container rather than the settings themselves. The two tag methods look unrelated. "startMessage" does not say it is only for logging.

I am going with `getConfigHolder`, a single overloaded `getLogTag` for both the object and the String form, and `newLogBuilder`. Overloading the tag method is the natural choice because both variants answer the same question and callers already choose by argument type. I could add the new names as aliases and leave the old ones in place. That would keep two vocabularies in the code, and the point here is one clear set, so the old names go. The casts to `RemoteConfig` stay as they are. Changing the holder's field type would broaden the work beyond naming.

The callers are spread widely, so every one has to move together or the build breaks. They include the splash and open-ad flow in `c0_2`, whose name is unclear but whose role here is plain: when online it checks `openAdMode` against "las" and logs "SplashAd disable karena OneSignalData != kosong". The same class logs the status code, Content-Type and Content-Encoding lines and the 400 and 500 error paths in the transport code. `TimedSwitchAdBigLoader`, `SwitchAdLoader`, `SwitchAdBigLoader` and `AppOpenAdHelper` also need updating, and probably other files as well. I still need a project-wide search for any remaining references, including reflective or string-based uses, which the compiler will not catch.

For edge cases, the renamed methods must keep exactly the same bodies. A tag built from a String must still come out identical to the old `tag` result, and one built from an object identical to the old `tagOf` result. Existing log filters then keep working. A null `switchAdsType` or `openAdMode` behaves as before, since only method names change. Tests should pin that `getLogTag("AppOpenAd")` equals the previous tag string, and that `getLogTag` on an activity returns the old object-based tag. `getConfigHolder` on the same context should return the same holder instance that `settings` did. `newLogBuilder` should still begin with the given prefix.